When a saved triangle overlay is reopened for editing, the editor forgets which kind of triangle it was. A right-angled triangle with its right angle on the right, for example, turns into the default shape when it is resized, and the type picker highlights the wrong option. Reopening a saved triangle should keep its type for both resizing and the type highlight.

When the fragment sets itself up from an existing model, the "Triangle" case only calls initTrangleShapeControl. mTriangleType is set only by initDefaultTriangle and the type buttons. A triangle loaded from a saved OverlayShapeModel therefore leaves it at the int default 0. The panel then highlights the isometric option, and any later rebuild of the corners from mTriangleType, such as a resize, probably produces type 0 geometry instead of the saved shape. The model stores no triangle type; it has mXArray, mYArray and mHeight. Adding a type field to the model would be cleaner, but that touches serialization and any other code that builds models. Instead I can recover the type by regenerating the corners for each type 0 to 3 with mGeometricUtils.returnXCordinatesForTriangleWith and returnYCordinatesForTriangleWith at the saved height. The type whose arrays both match exactly under Arrays.equals wins.

Exact float equality is fine only if the saved arrays came from these same helpers at that height. If they never match, for example because the arrays were changed some other way, mTriangleType stays at its default, which is the current behaviour. I also need to update the comment in initTrangleShapeControl that lists where mTriangleType gets set. A test should build a triangle with type 1 corners, open it, move the size slider, press done, and check that the received model still has mXArray[1] equal to mXArray[2], meaning the right angle stays on the right.